The collage screen lets a user tap a cell and swap its picture. The app asks the host for a new image, and the host answers with a file path. Nothing currently checks this round trip. If it breaks, the host could be left unasked, the new picture could fail to appear in the cell, or the saved collage could keep the old image. I want this flow covered from the tap through to the final saved file.

Today the stitching tests build a collage through the `stitch` helper and check the saved result, for example by reading a colour sequence with `colorsAlong`. The replace flow has no test. In that flow, tapping a cell shows `selectIv`, clicking it should raise a change request on the host callback, and the host's answer comes back through `StitchNavigator.get().changePicture(true, path)`. I don't plan to change the production code, only to pin this behaviour down.

I'll build a two-picture collage and save a plain magenta bitmap as the replacement. A zero-length `PeScreens.drag` in the left quarter of `stitchView` acts as a tap. I'll wait for `selectIv` to appear, click it, and assert that `callback.changes` is exactly 1, so the host was asked once. Then I play the host's part by calling `changePicture` with the saved path. The swap probably loads off the main thread, so I'll poll with `Host.waitFor` rather than assert straight away. To read what the cell shows, I'll draw the view into a bitmap in a small `shown` helper instead of depending on a screen capture. I'll compare with `PeScreens.near` at tolerance 8, because scaling and filtering can shift the exact value.

Finally I'll press `okButton`, wait for `callback.ok`, and decode the output file. The pixel at (960, 1080) should be magenta, which proves the replacement reached the saved image. The same `colorsAlong` sequence the earlier test checks should still hold, so the swap does not disturb the rest of the output.